The EJB delegate classes cast the results of typed lookups even though those lookups already return the requested type. That covers the JNDI lookup with a class argument and SpringBeanFactory.getBean with a class argument. These casts add noise and probably produce redundant-cast warnings. Please drop them across the delegates, including PasswordMgmtServiceDelegate, without changing behaviour.

In PasswordMgmtServiceDelegate, the non-narrow branch of the constructor looks up "ejb.stateless.PasswordMgmtService#oracle.iam.passwordmgmt.api.PasswordMgmtServiceRemote" through jndiTemplate.lookup with PasswordMgmtServiceExtended.class. readObject refetches the transient reference with SpringBeanFactory.getBean("PasswordMgmtServiceEJB", PasswordMgmtServiceExtended.class). Both results are cast to PasswordMgmtServiceExtended. Since the class argument already fixes the return type, the cast only restates it. I remove both casts and assign the results directly.

I keep the PortableRemoteObject.narrow branch as it is, because narrow returns a plain Object and still needs its cast. Behaviour should not change. The typed lookup does its own type check and throws a NamingException on a mismatch, which the existing catch already turns into NoSuchServiceException. The same edit applies to the sibling delegates such as tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ, each in the lookup and in readObject. The main check is that everything compiles cleanly. A test could serialize and deserialize a delegate and confirm that the field is repopulated from the bean factory.